On the short-video list, the "enter detail" button on each row should open the detail page of the show the clip comes from. Today it is wired to an unclearly named listener and does not reliably do that. The row adapter also works against an untyped holder and `Any?` data, so every bind casts and force-unwraps. It refers to views by names that disagree with the shared click handler: it hides `badgeView`, while the handler toggles `ivPlay`. The wanted outcome is a typed, consistent row binding in which tapping the button opens that show's detail page.

Right now `SMSListAdapter.bindDataToView` receives a bare `BaseViewHolder` and `data: Any?`, casts the data to `SMSInfo?`, and relies on `item!!` at the thumbnail load to fail on null. It uses Java-style getters (`getThumb()`, `getName()`, `getUrl()`) and reaches views named `thumbView`, `nameView`, `hintView`, `badgeView`, `videoView` and `clickView`. The detail button's listener is `com.google.android.material.snackbar.a(2, holder, item)`. Its name is unclear and says nothing about opening a detail page. `HomeItemClickListener`'s default branch toggles `videoView` and `ivPlay`, while the adapter hides `badgeView` on bind. These are probably meant to be the same play icon, but the names disagree.

I want one typed row binding that uses the layout's view ids: `igBgSms`, `tvName`, `tvPlayState`, `igPlay`, `player` and `btnEnterDetail`. I also want the detail navigation to live in the shared click handler rather than an opaque listener. `HomeItemClickListener` already switches on a type and holds the holder, so I give it a second constructor that also takes the item. The existing two-argument constructor delegates with a null item. Type 3 casts the item to `SMSInfo` and starts `TvPlayDetailActivity` with its `tid` under the `"tid"` extra. I also add type 2 for a `HomeListItem` "more" row that opens `TvPlayListActivity` with `name` and `type`. A dedicated listener class per button was another option, but it would scatter navigation that currently sits in one switch.

Typing the signatures means `BaseViewHolder` has to carry the binding type. `bindDataToView` then takes `BaseViewHolder<LayoutItemSmsListBinding>` and a non-null `SMSInfo`. `createViewBinding` returns `LayoutItemSmsListBinding`, and the attach and detach overrides take the typed holder. The `androidx.viewbinding.ViewBinding` import goes away. This probably depends on `BaseAdapter` itself becoming generic over the binding, which I still need to check. Every other adapter must follow the same signature: `TvPlayListAdapter`, `SearchListAdapter`, `TvPlayUrlListAdapter` and `SuggestionListAdapter`. They keep their casts for now and switch to `setItem`/`setPosition` calls. With typed data the old null-item comment no longer describes anything, so it goes.

On edge cases, the recycled-holder reset stays. Every bind still clears the play-state text and hides both it and the play icon, now `tvPlayState` and `igPlay`. `onViewDetachedFromWindow` still calls super first, then stores `player.getCurrentPosition()` in `AppState.sessionCache` keyed by `player.getPath()`. Type 3 assumes a non-null `SMSInfo`. The adapter always passes the bound item, so that holds here. Any other caller that uses the two-argument constructor with type 3 would fail on the null item.

The default toggle branch in `HomeItemClickListener` also moves to `player` and `igPlay`. The icon hidden on bind and the icon toggled on tap then become the same view, which makes the inverse-of-playback rule consistent. `igBgSms` still gets the type 1 toggle listener, and `player` still gets `setScreenType(1)`, the `SmsPlayStatusListener` and the path from `item.url`.

A test should pin down several things. Tapping `btnEnterDetail` launches `TvPlayDetailActivity` with the row's `tid`. Tapping the background pauses a playing `player` and shows `igPlay`, and resumes and hides it otherwise. A rebound recycled row comes back with an empty, gone `tvPlayState` and a gone `igPlay`. Detaching a row caches the position under that row's path.